Other parts of the app, such as health checks and whitelist misses, need a way to ask the tunnel controller to probe one auto-pool node on demand. Each answer should be recorded in the auto log with the reason for the probe, and a node that fails the probe should be dropped from the pool.

Today the controller can probe a node and cut it only on its own schedule. The function just above returns early when the time since the last check is under the gap, and otherwise cuts the node when checkNode returns null. A caller that has a concrete reason to doubt a node, a failed health probe or a "wl_no" result, cannot force a check, and the outcome leaves no trace in the auto log. I want a small entry point that probes right away, through probeOkLatency on the pool's probe URL, and ignores the time gap. It then writes one analytics.applyAutoFields record with action "signal_result", the node id, the sign (null for a plain check) and whether the probe succeeded.

I split this into two calls. One only reports the result, so a caller can decide what to do with a failure. The other cuts the node when the probe fails, reusing cutNode so removal works exactly as it does in the scheduled path. Tests should check that the record carries the sign and the ok flag, and that cutNode runs only when the probe returns null. Callers still need to be connected in other files.